The message reliability manager can crash in two situations. One is when it resends queued offline messages while the XMPP connection is not yet available. The other is when it clears pending packets for a system session, if a pending packet is not a Message or has no body. Queued messages should survive these cases and stay queued rather than being lost, and the online state should be seen consistently across threads.

The offline-sending loop calls XmppConnectionManager.Companion.getInstance().getConnection() and uses the result right away. During reconnects that result can probably be null, which would throw and drop the packet it just took from the queue. The simplest recovery that already exists in this class is to hand the packet back through addOFFLineMessage and continue the loop, so it waits for a later attempt. I'll do that rather than blocking or waiting here. I still need to check whether re-adding signals offlineAvailable in a way that could make the loop spin while the connection stays null. The online flag is read and written from different threads without a lock, so I'll make it volatile so those threads see each other's writes.

In the sysId removal loop, every pendingPackets value is cast to Message and its body is trimmed. A non-Message packet would throw ClassCastException and a bodiless Message would throw NullPointerException. Both should just be skipped. Tests should cover a null connection re-queuing the packet, and a mixed pending map where only the Message whose trimmed body equals sysId is removed.